Opening the "my points" screen while logged out is broken. It sends the user to the SMS-code login screen but then closes itself straight away. After logging in, the user comes back to nothing instead of seeing their points. Even when it does stay open, it should fetch the balance for the account that just logged in.

The wanted behaviour: the screen stays open behind the login. If the login succeeds, it shows the new account's points on return. It closes only if the user comes back still logged out.

MyCreditActivity probably sets `pendingLogin` and starts the login activity when `checkLogin()` fails during creation. The pending check then runs in `onResume`. The trouble is that `onResume` also runs during that very first launch, before the user has had a chance to log in. So `pendingLogin` is consumed immediately, `checkLogin()` is still false, and the activity calls `finish()`. It is effectively gone before the login screen returns.

I want the check to run only when the user actually comes back from another activity, and `onRestart` is exactly that moment. So I move the pending-login block there. `onResume` keeps only the `mNeedRefreshCredit` refresh, and the early `return` is no longer needed. I'd rather not add another flag to skip the first `onResume`; `onRestart` expresses the intent directly.

On a successful return, `snsId` was captured while logged out, so I reload it from `AccountProvider.getInstance().getCurrentSnsId()` before `requestCreditWithTimeout()`. Otherwise the request goes out for the wrong or empty account.

The test should start the activity logged out and assert two things: the next started activity is `LoginBySnsCodeActivity`, and `isFinishing()` is false. Then it should log in and drive the controller through pause, stop, restart, start and resume. Finally it waits for `tv_user_credit` to read "0 points" and checks again that the activity is not finishing.